The script store class mostly uses named index constants, but a few spots still use bare numbers. The branch that loads the secondary spare script data uses a literal record index, while the branches around it use named indices. The two places that write a dynamic script record add a bare offset to the script count, while the return value next to one of them uses a named index. Several text-resource lookups also carry a redundant null cast. I want these made consistent with the rest of the class, with no change in behaviour, so the numbering reads uniformly and is easier to audit.

Right now the record dispatch in the king script loading path compares recordIndex against named constants such as SCRIPT_INDEX_17 and SCRIPT_INDEX_19, but the branch between them, which calls SpareScriptData.loadSecondary, compares against a bare 18. In the two dynamic-script writers, DataStore.setRecord is called with GameScriptStore.scriptCount + 2, while one of them then returns GameScriptStore.scriptCount + SCRIPT_INDEX_1. The mix of styles makes it hard to see at a glance how the record slots relate to each other, and a reader has to check whether the bare numbers mean something different from the named ones. They don't; they are just leftovers.

I'll switch the 18 to SCRIPT_INDEX_18 and both + 2 offsets to SCRIPT_INDEX_2. First I need to confirm that those two constants exist in the class with values exactly 18 and 2. If either is missing, I declare it next to its neighbours in the same style. Any other value would silently change which loader runs or which record slot gets overwritten, so this check matters more than anything else here. I'm keeping the arithmetic itself as it is. I won't fold the offset into a new derived helper, because the goal is consistency with the existing named-index pattern, not a redesign of how dynamic records are laid out.

The other cleanup is the (String[][])null argument in the TextRes.get calls for resources 1189, 1190, 1191 and 1193. The cast is only harmless to drop if TextRes.get has a single three-argument overload whose third parameter is a reference type. If there were, say, a (int, String, String[]) overload as well, a plain null would be ambiguous and fail to compile, or would bind to a different method. I need to look at TextRes before removing the casts. If an overload exists, I keep the cast in those calls.

No other files need to change, and these edits don't change any logic. The fetch-state handling, the timeouts, the dialog setup and refreshServerAddress all keep doing what they do now.

A test should pin down that record index 18 still routes to SpareScriptData.loadSecondary while 17 and 19 still route to FreshmanData and FbData. It should also check that saving a dynamic script writes to record scriptCount + 2, and that the returned id stays scriptCount + 1, so the written slot and the reported id remain one apart. Finally, it should confirm that the server address and dialog texts resolve to the same strings as before.